The tag, app header and builder cards do not line up with the rest of the project. The avatar and monospace text components come from a third-party image library's package instead of the app's own components. The "independent" builder label is looked up through an unrelated networking type. The tag log and app identifier are read from fields the data models probably no longer have. The repository host is typed out twice by hand. The cards should compile against the project's current models, components and string resources, and should share one definition of the repository host.

Today this file pulls `AvatarImage` and `MonospaceText` from `coil3.util`. Those are the project's own composables, and they belong in `dev.bg.prinoro.ui.components`. That package is where other new UI pieces such as `PieChart` and `SmallRadioButton` now live, so I point both imports there. Coil stays only for `AsyncImage`, which really does come from `coil3.compose`.

The builder card has the oddest line. It labels an `Independent` collective with `TlsVersion.stringResource(TlsVersion.independent)`, which goes through okhttp's TLS enum. That cannot produce a localized label. The other scenes, such as the home scene, already use `stringResource` from `org.jetbrains.compose.resources` with the generated `Res` object, so I do the same with `Res.string.independent`. The `okhttp3.TlsVersion` import then goes away completely. `Organisation` still shows `collective.name` unchanged. The `independent` resource key needs a check in the strings file so the generated accessor exists.

Two property reads are out of step with the models. The tag card's log panel reads `tag.log`, and the IzzyOnDroid button builds its link from `app.packageName`. I switch these to `tag.buildLog` and `app.id`. I expect that is what `TagLog` and the `App` entity expose now, but I still need to confirm it in those classes. I also need to confirm that `app.id` really holds the package name the index page expects. Otherwise the button opens the wrong listing even though it compiles.

The repository host is written out in full in two places: the icon URL, where the icon value is a relative path appended to the repo base, and the index link. I replace both with a shared `Hosts.izzyOnDroid` from `dev.bg.prinoro.data`. The components file already uses `Hosts`, so it is the natural place to keep it. The path suffixes stay the same, so the constant must not end with a trailing slash, or the URLs get a double slash.

The three buttons, "Source code", "IzzyOnDroid" and "Set as default", now take their content as named lambdas (`lambda_4`, `lambda_3` and an imported `` `lambda-5` `` from the builders package) instead of inline `Text` blocks. The naming is unclear and mixes styles. I need to check that each one is defined where this file can reach it, and that each has the `RowScope` receiver `Button` and `TextButton` expect. That receiver is why I add the `RowScope` import. Ideally those lambdas render string resources rather than hard-coded English, but that still needs a look.

For tests, a compose UI test of the builder card should check that an `Independent` builder shows the localized independent label and an `Organisation` builder shows its name. A tag card test should check that the expanded log shows `buildLog`. A small unit test on the two URL builders should pin down that they join `Hosts.izzyOnDroid` with the repo and index paths without a doubled or missing slash, and that the index link ends with the app's id.